On the Gansu study screen, the learning-time reply for a class can land on the wrong row. The request records the class's position in the list. If the list is reloaded, re-sorted or shortened before the reply comes back, the hours, duration and progress are written into whatever row now sits at that position. Each class's study hours and progress should show on that class's own row, however the list has changed in the meantime.

Today, when the countdown fires, the fragment calls presenter.getUserLearningTime with course.yunClassId and classIdList.indexOf(course). The success callback uses only that index. It checks that the adapter's data is non-empty and that the index is below its current size, then writes classStudyHours, classStudyDuration and studyProgress into that row and calls notifyItemChanged. The size check only prevents a crash. If the adapter's list was replaced after the request, the index points to a different class, and that row gets another class's numbers. Also, indexOf on classIdList can return -1 if the course is missing. The current check would still let that through to get(-1).

My fix is to match on identity instead of position. The presenter probably sets yunClassId on the CourseUserViewModel it returns, and I still need to confirm that. With it, I can walk the current adapter data and update every row whose yunClassId equals the reply's, calling notifyItemChanged(i) for each one. This handles a reordered list, a shrunk list and a -1 index. If the class is gone, nothing is written.

I could have kept the index and added an equality check on yunClassId, as UserInfoFragment and NgTrainingClassListActivity do. That approach drops a reply after a reorder even when the row still exists, so here I search instead. Those two screens need the guard at the very least. A test should reload the list in a different order between request and reply, and check that the right row updates and that no other row changes. It should also cover a reply for a class that has since been removed.